On the help/QA screen, tapping the custom-service entry to send an email crashes the app when the device has no mail app that can handle the request. Instead, the user should see a short message saying no mail app is available. The copy-address option should stay usable.

Right now QA_Activity builds a send intent with type "plain/text" and the service address in EXTRA_EMAIL, then calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity goes down. That can happen on emulators, stripped-down ROMs and devices with no mail client installed. I catch ActivityNotFoundException around startActivity and show a toast with a new string, text_no_mail_app. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check fail even when a handler exists. The try/catch only reacts when the launch actually fails. The string resource still has to be added.

In ChatTest I keep the existing flow: tap the copy entry, then assert the clipboard holds the address. Next I turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Tapping ll_custom_service must then produce the no-mail-app toast. After that I switch checking off again and confirm the next started activity still carries the service address in EXTRA_EMAIL.